In the photo filter screen setup, the names no longer match what the code does. The comment above the starting values says they are for foundation (9.0) and eye (0.3), and the locals are named for foundation and eye, yet they are passed to the slim-face and big-eyes calls. The popup's two seek bars keep names copied from their layout ids, which say nothing about their roles. Anyone changing these defaults, which must stay in step across several places, can be misled. Please make the comment and names describe slim face, big eyes, and the primary and secondary seek bars, with no change in behaviour.

The setup block now stores 9.0f in a local called fSeekfund and passes it to makeupHandler.makeSface. It stores 0.3f in fSeekEye and passes it to makeBeye. The two values then go into TitleFilterAdapter.intensities: the eye value at keys 0 and 2, and the foundation-named value at key 1. The same pair is also fed to previewMakeupHandler. The comment above says these are the starting values for foundation and eye. But the methods that receive them are makeSface and makeBeye. As far as I can tell, those mean slim face and big eyes. So the comment and the local names describe effects these values do not drive.

The mismatch matters because the same comment warns that the literals are repeated in the popup's dismiss listener and must be changed together. If a maintainer trusts the foundation label, they may adjust the wrong effect or go looking for a foundation call that does not exist. So I want to reword the comment to say slim face (9.0) and big eyes (0.3), keeping the numbers and the warning. I will also rename the locals to sfaceIntensity and beyeIntensity, so each name matches the handler method it feeds.

In the popup setup, mSeek1 and mSeek2 just echo the layout ids R.id.mSeek_1 and R.id.mSeek_2. The adapter methods they go to are setSeekBar and setSecondSeekBar. I will name the locals seekBar and secondSeekBar to match those setters. The first bar is also the one passed to bindContentAdapter, so that call takes seekBar. I will leave the layout ids alone. Renaming them would reach into resource files and any other code that looks them up, and this is meant to stay a local naming fix.

This is a pure rename, so the values must stay exactly as they are. The intensities map still gets beyeIntensity at keys 0 and 2 and sfaceIntensity at key 1. The preview handler still gets the same two values in the same order, and the order of getTitleData relative to the seek bar setters and bindContentAdapter is unchanged. The dismiss listener that writes the literals back should probably be checked too, so its labels agree with the new wording. I will not change those values, since changing defaults is a separate decision. Other code the comment refers to, such as TitleFilterAdapter's intensities map, may describe the same keys with old terms. They are worth a look, but only the names inside this method need to change for consistency.

Since nothing should change in behaviour, a test should confirm that the intensities map holds 0.3 at keys 0 and 2 and 9.0 at key 1. It should also confirm that makeSface receives 9.0 and makeBeye receives 0.3 on both makeupHandler and previewMakeupHandler. Finally, it should confirm that the adapter's primary seek bar is the one bound to the content adapter. A manual check is to open the filter popup and confirm both sliders start where they did before.